The interstitial video ad controller and the classes around it are hard to read and review. Colours, layout sizes, gravity, orientation, drawable states and key codes appear as raw integers. Parameters and locals carry meaningless names like paramInt and localException. Collections are untyped and need casts, and inner classes reach outer fields through long qualified paths. I want this code rewritten so it states its intent, with readable names and typed collections, so future fixes are easier. Ad behaviour must not change at all: layout, button styling, skip timing, key handling and tracking events.

InterstitialAdController builds a black, full-screen vertical LinearLayout. It has a row of two buttons at the top ("Ads by iAdnexa" and the skip countdown), then the AdVideoView, then a "Learn more" button. The skip button is enabled later by a timer set from ElmeliaUtils.skipSecs. Everything works. The trouble is that the code reads like raw bytecode: setOrientation(1), setGravity(1), LayoutParams(-1, -2), setBackgroundColor(-16777216), gradient colours such as -1433892728, the drawable state 16842919, and switch cases 25, 24, 91 and 3 in onKeyDown. Nobody can review these without a reference table.

My plan is to replace every literal with its named equivalent, and to make sure each one means exactly the same value. LinearLayout.VERTICAL is 1 and Gravity.CENTER_HORIZONTAL is 1. FILL_PARENT and WRAP_CONTENT are -1 and -2, and Color.BLACK is -16777216. The colour literals are ARGB values written as signed ints, so I write them in hex: 0xAA888888, 0xAA333333, 0xFF333333, 0xFF888888 and 0xAAFFFFFF for the text. I check each against the decimal form. 16842919 is android.R.attr.state_pressed. The key codes are KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_MUTE and KEYCODE_HOME, and the fall-through structure of the switch stays as is. I keep FILL_PARENT rather than MATCH_PARENT, because the two are the same value and MATCH_PARENT needs a newer API level. This is a cosmetic pass, so it must not change the minimum SDK.

Next I make the types say what they hold. The buttons map becomes HashMap<String, View>, which removes the (View) casts. In reportEvent, the tracker iterator becomes Iterator<String>, so the (String) cast goes. That probably relies on the trackers map already holding string collections, and I'll confirm that compiles. In createDialog, the Object local with repeated ProgressDialog casts becomes a ProgressDialog variable. The default branch still returns null. In the anonymous classes, references like InterstitialAdController.this.videoView shorten to videoView. I have to check that no local or parameter shadows those names. reportEvent now takes a parameter named videoView, but reportEvent is static, so it cannot collide with the field. The VdoLog calls that pass `this` inside Runnables still pass the Runnable, as before. The statement `new LinearLayout(this.activity).setOrientation(0)` builds a throwaway view that is never attached, so I drop it. Its only effect was allocation.

The same cleanup reaches the collaborating classes. SkipEnableRunnable loses its hand-rolled `owner` field inside the click listener and uses `task` directly. AdCheckTask and ElapsedCheckRunnable get descriptive constructor parameters. In ElmeliaUtils, the field simpleName holds the "skipas" key, so I rename it skipSecsKey, and the reused `counter` string becomes `value`. Every reference to simpleName has to move with that rename. AdCacheService's FileDownloader drops its `owner = AdCacheService.this` alias and uses `context` directly. That only works if nothing in the inner class shadows `context`, so it still needs a look.

One quirk I'm deliberately leaving out of scope: the "Keeping default value for chId" message prints skipSecs, not channelId. Correcting it would change log output, and this pass is purely behaviour-preserving.

Since the goal is zero behavioural change, a test should lock in observable output. The root layout should be vertical, centred horizontally, black, and filling its parent. Pressed and default button backgrounds should carry the same gradient colours, and the text colour should be unchanged. Volume and mute keys should return false without finishing the activity. Home and unknown keys should behave as before. reportEvent should send the same signed URLs, with [vdo_du] set to the clamped, non-negative playback second. The skip button should become clickable only after skipSecs seconds.